The news list adapter no longer builds against the current Universal Image Loader library. The old listener interface it uses is gone, the builder method for empty image addresses has been renamed, and the loading callbacks now receive arguments. Each row should also show the club's phone number, parsed as HTML like the name, but that text view is never looked up. The list should compile and run again. Each row should show its name, phone and image, with the placeholder while loading and the progress bar hidden once a load succeeds or fails.

Today `NewsRowAdapter` configures its `DisplayImageOptions` with `showImageForEmptyUrl` and passes `displayImage` an anonymous `ImageLoadingListener` from the core package. That listener has no-argument `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` methods, which set the row's progress bar to 0 (visible) or 4 (invisible). The library version the project now targets keeps its listener types in a `listener` package and its `FailReason` in `assist`. Its callbacks take the image URI and the target view, plus the loaded `Bitmap` or a `FailReason`, and the builder method is spelled `showImageForEmptyUri`. None of this compiles as written, so the adapter has to move to the new API.

I extend `SimpleImageLoadingListener` rather than implementing the listener interface directly. The new interface probably declares more callbacks than the three I need, and the simple base class lets me override only started, complete and failed without writing empty stubs. The bodies stay as they are: show the bar when loading starts, hide it on completion or failure. The new parameters go unused for now. I import `Bitmap` and `FailReason` only for the signatures.

Separately, the holder's `telefon` view is never assigned in `getView`. I look it up by `R.id.telefon` next to the other views, so the phone can be bound the same way as the name: a null or blank value leaves the text alone, and anything else goes through `Html.fromHtml`. The binding code further down probably already expects this field, so I still need to check that it guards the phone the same way the name is guarded.

A Robolectric test should pin the behaviour down. HTML in the name and phone renders as plain text. Binding a row with a blank name and a null phone into a recycled view keeps the earlier texts, and a position past the end yields an unbound row. For images, a small local HTTP server serves one real PNG while another path is missing. Right after binding, the image shows the placeholder and both bars are visible. After idling the main looper in a bounded wait, both the loaded bar and the failed bar end up `INVISIBLE`.